The IFC entity classes import the Order and Derived annotations from many different internal packages, such as ifcmodel, ifcattributes, ordering, serialization, metadata and jd/je. This is inconsistent. Every entity should take both annotations from one shared location, so the schema metadata stays uniform and is easy to find and maintain.

This structural-member class in the ifc4 entities package imports Order from com.aspose.cad.internal.ifcmodel and Derived from com.aspose.cad.internal.ifcattributes. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 take the same two annotations from a scattered set of packages, including ordering, serialization, metadata, attributes, schema, ifcmeta, ifcmetadata and the unclearly named jd and je. The packages do not follow the schema versions, since jd, je, ordering and ifcmodel each appear in both ifc4 and ifc4x3. Any code that reads these annotations reflectively probably has to agree on a single type for each, so the scattering is a real risk and not only clutter.

I am moving every entity onto com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Derived. Only the imports in this file change; the annotation usages stay as they are. Those two packages and their annotation types still need a look to confirm they exist with matching members. The reader side, meaning whatever inspects Order and Derived, should resolve to the same types too. A compile of all entity packages is the main check. A test should confirm that an inverse getter on this class still carries Derived, and that its Order values are still readable through the unified types.